The TV play list screens and their view model use names that say the wrong thing. The integer that picks which list to show is called pageSize. The refreshed page comes through something named toast, and the appended page through hasMore. The "more pages exist" and "no more pages" signals are named errorMessage and emptyState. The country and year filters are stored as category and region. Anyone reading the list code is misled by these names. The names should match what each value means, and screen behaviour should stay exactly the same.

In this activity, initData reads the "type" extra into viewModel.pageSize. It then switches on that value to set the title, and a missing extra gives 0. initViewModel takes the refresh result from toast and passes it to adapter.refresh. It takes the load-more result from hasMore and passes it to adapter.loadMore. It calls finishLoadMoreWithNoMoreData when emptyState fires, and setNoMoreData(false) when errorMessage fires. The listeners post to these fields based on whether a page holds exactly 30 items. So emptyState really means "no more data" and errorMessage really means "more data". None of these names describe their role. In the view model, the name tvPlayList is used for the "refresh came back empty or failed" signal. The refresh path also parses through a listener named TvPlayListMoreListener.

I'm renaming these fields rather than adding new ones next to the old. Keeping aliases would leave two names per signal and keep the confusion going. The new names are type, refreshList, moreList, noMoreData, hasMoreData, country and year. Since emptyState becomes the name for the empty-refresh signal, its old readers must all move to noMoreData in the same step. Otherwise an old observer would silently start reacting to empty refreshes. The other list activity that uses CallbackObserver and TvPlayListObserver keeps its indices but has to point them at the renamed fields. TvPlayItemClickListener writes country and year. TvPlayListMoreListener becomes TvPlayListRefreshListener, so it stops looking like the load-more one. The KDoc on onLoadMore and onRefresh in this file also needs the new names.

The behaviour must not change. Values of type outside 0..4 still leave the layout's title as it is. The 30-item rule stays exact. A failed refresh still posts both refreshing and the no-more-data signal. A test should check the following. Refresh results replace the adapter and load-more results append. A full page re-enables load-more. A short or empty page ends it. Picking a country or year filter triggers a refresh with the new value.